On referencing branches, the factory methods that create referencing output ports accept an `id` argument, but the new port ignores it and gets some other identifier. Anyone calling the id-taking variant to restore a model, paste elements, or keep identifiers stable across tools gets a port whose id differs from the requested one. References to it by that id then break. Each of these methods should honour the id it is given, across every referencing output port type. The same applies to the other branch kinds with the same methods, so they all behave alike.

In BranchReferencingBranchImpl, every overload of the form newXReferencingOutputPort(referenced, id, x, y, width, height) follows the same sequence. It first checks canContain for the port class. It then obtains a node from ProfileFactory.eINSTANCE through the parameterless create method. It adds the node's internal element to getInternalContainerElement().getModelElements(). Finally it sets the library component UID on the internal element from EcoreUtil.getID of the referenced object. The `id` parameter arrives in the signature but is never passed to the factory, so the port takes whatever id the parameterless factory method produces. This is the cause: the caller's intent is lost at creation time.

The covered port types are these:
- ComplexVariable, PrimitiveVariable, PrimitiveAttribute and AbstractParameter
- AddToSubmission, OutputGeneric and ComplexAttribute
- ComplexInputPort, ComplexOutputPort, PrimitiveInputPort and PrimitiveOutputPort
- the GUI variants of the primitive and complex input and output ports

BlueprintBranchImpl, OutputReferencingBranchImpl and ButtonReferencingBranchImpl repeat the same pattern with the same flaw. I want them fixed in the same pass so the branch kinds don't diverge.

The smallest correct fix is to hand `id` straight to the factory, using a create method that takes the id. I still need to confirm ProfileFactory offers an id-accepting create method for each of these port types; if any are missing they must be added there. Another option is to keep the parameterless call and assign the id afterwards, once the node exists. I prefer passing it at construction. That way the element carries the right id before it is added to the container's model elements. Anything that indexes or observes elements on insertion never sees a temporary id that is later replaced. It also keeps every overload to a one-token change, which matters given how many near-identical methods there are.

The rest of each method stays as it is:
- the canContain guard, which still wraps the whole body, so a refused containment still makes no factory call;
- adding the element to the container;
- setting the library component UID from the referenced object.

The id of the new port and the UID pointing at the library component are separate values. I must not confuse them: the passed id names the port itself, not the referenced element.

Edge cases deserve a look. I don't yet know how the id-taking factory methods treat a null or empty id. It probably falls back to generating one, but I should check rather than assume. Duplicate ids within one model are also possible if a caller passes an id already in use. That is the caller's responsibility here, though it is worth knowing whether anything downstream detects it. I also want to check how the overloads without an id produce their identifier. If they delegate to these methods with a generated id, the fix covers them too. If they call the factory directly, they are unaffected either way.

A test should create each referencing output port on a BranchReferencingBranch through the id-taking overload with a distinctive id. It should assert that the returned node reports exactly that id. It should also check that the node's internal element carries the library component UID of the referenced object, so the two identifiers are pinned down as distinct. A further case should confirm that when canContain refuses, no node is created. The same assertions, run against the Blueprint, OutputReferencing and ButtonReferencing branches, would catch any branch kind left behind.